The Google-flavoured app class checks Play Services availability through an unreadable class and method names (c_2.r().i), which is fragile and unclear. It should use the public Google Play Services availability API so the check is readable and keeps working when the library changes.

Right now GoogleWLApp.onCreate calls c_2.r().i(this) and treats a result of 0 or 18 as usable: the comment reads those as success and service updating. Only then does it install FcmPushProvider. The names c_2, r and i say nothing about what they do, and they probably break on any Play Services update. The documented equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). It returns the same integer status codes, so the 0/18 condition and the comment can stay as they are.

I also considered pulling in the named constants for those codes. I'm keeping this to the call and the import so the behaviour stays exactly the same. Other files that reference c_2 or similar names probably need the same rename, and the build dependency on play-services-base still needs a check. A test should confirm that FcmPushProvider is installed for codes 0 and 18 and skipped for any other code.